When the native library fails to produce random bytes, the SecureRandom engine only logs the error and returns normally, leaving the caller's array with whatever it held before. Callers cannot tell this happened. Failures should reach the caller with the original cause attached.

Today engineNextBytes calls EtpkiJNI.getRandom and copies the result into the caller's array when it is not null. Any exception is caught, logged at SEVERE, and swallowed, so the method returns as if it succeeded. The caller then uses the old array contents as if they were fresh random output, with nothing to signal otherwise. The same log-and-swallow pattern appears in the CRL lookup and the RSA and DSA key pair generators, which are being changed the same way.

The SPI signature cannot declare checked exceptions, so I rethrow the caught exception wrapped in java.security.ProviderException, keeping e as the cause and its text as the message. I keep the SEVERE log and update the Javadoc to say failures are thrown. A test should force getRandom to fail and assert that nextBytes throws ProviderException whose cause is the original exception.